Converting dp to pixels goes through several differently named helpers: dp2px, dip2px and dipToPx. There are also overlapping application-context holders. Callers like HomeActivity should all use one dp-to-pixel conversion with consistent rounding. That way spacing and sizes stay predictable and the utilities are easier to maintain.

HomeActivity converts two dp values to pixels through DensityUtils.dp2px. One is the 6dp padding that drives the carousel's negative margin and side padding. The other is the 4dp Space height between groups. Other classes use dip2px or dipToPx for the same job, so the project has several spellings of one conversion. The rounding may differ between them, which probably needs checking. I'm consolidating on a single DensityUtils with one method, dpToPx(Context, float), which multiplies by display density and adds 0.5 before truncating. I'm renaming rather than keeping aliases because a single name stops new code from drifting again.

In this file the change is a straight rename at both call sites, and the arguments stay the same, including AppUtils2.getApplication() for the Space. Every other caller of dp2px, dip2px or dipToPx has to move over too. So do users of AppUtils, AppContext and ApplicationHolder, which are moving to AppUtils2. A test should pin dpToPx rounding, for example 6dp at density 1.5 giving 9 pixels.